The app's Koin module no longer matches the classes it wires up, so the project does not build and the app cannot start its dependency graph. It still registers a settings view model and a home view model, and it calls the contact view model and the weather notification preferences with parameter names they no longer have. The module should match the current constructors so every registered type resolves again.

Today `appModule` registers `SettingsViewModel()` and `HomeViewModel()` through their `settings` and `home` imports. It builds `ContactViewModel(showFab = showFab)` from a Koin parameter, and it constructs `WeatherNotificationPrefs(sharedPrefs = ..., preferencesEditor = ...)`. Those names are now out of date: `ContactViewModel` takes `isWhatsappAvailable`, and `WeatherNotificationPrefs` takes `preferences` and `editor`. The two view models probably no longer belong in this module; I still need to check whether they were removed or are now registered elsewhere. Other call sites have been renamed the same way, for example `retry()` and `uiStop`.

I drop the two registrations and their imports, and I keep named arguments with the new names. Switching to positional arguments would also compile, but the call could silently swap the prefs and the editor if the order ever changed. The `(showFab: Boolean)` destructuring stays as it is, along with its comment, so injection sites that pass `parametersOf(...)` keep working. Only the mapping onto `isWhatsappAvailable` changes. I need to search for any remaining `by viewModel<SettingsViewModel>()` or `HomeViewModel` injections, because those would now fail at runtime rather than at compile time. A Koin module check should pin this down. It should resolve every definition, resolve `ContactViewModel` with a boolean parameter and confirm that the flag comes through, and build `WeatherNotificationPrefs` from the named preferences.